Masked card numbers currently show every digit except the last four as X, so a user can't tell the issuer or bank apart when several cards end alike. Truncated numbers should keep the first six digits (the BIN), mask the middle six and show the last four. Card lists, loyalty program screens and stored truncated numbers should all follow this format.

Today the truncation puts twelve X's in front of the last four digits. For a 16-digit number the wanted form instead keeps the first six and last four with six X's between, so 4571000000000008 becomes 457100XXXXXX0008. The masking logic and the backend or fixture that produces truncated numbers probably both change. Card lengths other than 16 still need a look: I have to decide whether the middle stays a fixed six characters or stretches to fit. Every test that pins the old string has to move to the new form. That includes the loyalty program detail, the edit-cards screen, the card list and the NewCards result, where getTruncatedCardNumber should now return 457100XXXXXX0001.

In this test file, the program detail now expects "Visa/Dankort 457100XXXXXX0008". While updating it I'm also tightening a loose check. The stamp-progress assertion currently only looks for a text starting with "250 / ". It should match the exact "250 / 1000", so a wrong total fails the test.